Table references in formulas, such as a full table, a table cell, a column or a row, are not resolved correctly. The parser decides which kind of reference it has by checking the matched rule against names like FULL_TABLE_REFERENCE and TABLE_COLUMN_REFERENCE, but it reads the wrong property of the rule for that check. Each kind should be recognised and built into the right TableReference, so that formulas pointing into tables evaluate properly.

When a sheet reference is present, the parser compares `tableRef.rule.name` with `BinaryIo.matchesText` against four strings: FULL_TABLE_REFERENCE, TABLE_CELL_REFERENCE, TABLE_COLUMN_REFERENCE and TABLE_ROW_REFERENCE. It uses the result to choose how to build the TableReference, whether from the whole table or from row and column specifiers taken from fixed child indexes. The rule label those strings have to match seems to sit in the rule's `text` field, not in `name`. Collection casts are being reworked in other files as well, so `name` probably no longer holds that label or holds something else. If so, none of the branches match and the result stays unset or wrong for every table reference.

The fix is to compare `tableRef.rule.text` in all four branches. I keep `BinaryIo.matchesText` as the comparison and leave the order of the branches as it is, because only the field being read is wrong. I do not switch to identity checks against rule objects, since that would touch more of the parsing code than needed. The child indexes (3 and 7 for cells, 2 for columns, 3 for rows) and the quote stripping stay as they are. I still need to check that `text` exists on the rule type and always holds the rule label. I also need to check whether other parsers that branch on `rule.name` need the same change.

A test should parse one formula for each of the four reference forms and check which TableReference comes out. That means a full-table reference carrying the sheet and table, cell and column references resolving to the expected cells, and a row reference resolving to the expected row. It should also cover a quoted column name, and the path with no sheet reference, which still builds an empty TableReference.